The check command still goes through the old core accessors for its default list size, the verbose flag and the database, and through the old message-builder calls for its header. The other punishment commands are moving to the settings/config and session-manager accessors and the renamed message helpers. The check command should follow, so it keeps compiling and reads its options from the same place as the rest.

Today CheckCommand takes its default limit from getCore().getSettings().getListLimit() and its verbose flag from getCore().getSettings().isVerbose(). It opens its connection through getDatabase(). It builds the header with MessageBuilder.replace and then MessageBuilder.format with the punishment. The sibling commands (ListPunishmentsCommand, HistoryListCommand, OtherPlayersCommand) are switching to getSettings().getConfig(), getSessionManager(), MessageBuilder.wrapWithDollar and MessageBuilder.renderTemplate. Leaving this class on the old names would probably break the build once those names are gone. So I move it to the same calls rather than adding a shim that keeps the old entry points alive.

One change is not a pure rename. The default limit now comes from getConfig().getHistoryLimit() instead of the list-limit setting, so a server that tuned the list limit may see a different default for check. ListLimit.info still takes args index 1 as the override. The limited-header condition stays the same: a non-console sender with verbose on, or a sender lacking names[0]. I still need to look at other callers of the old accessors in the files not yet migrated. A test should pin three things: the header variant chosen for console and for non-console senders, that an explicit limit argument still overrides the config default, and that the rendered header still carries the punishment fields.